The stroke width values in the outlined title text ("Folderly Mail!" in StoreLetter) and in StickerText are called strokeWeight, strokeWeight1 and strokeWeight0, with matching strokeWidthPx, strokeWidth1Px and strokeWidth0Px. The numeric suffixes say nothing about which ring each value draws. To find out, a reader has to follow each value down to the Text layer it styles and check that layer's colour. These names should say which coloured ring each value belongs to. The drawing must stay exactly as it is: the same widths, the same layer order and the same colours.

Today both composables draw outlined text by stacking Text layers in a Box. First comes a white stroke, then a blue stroke, then a black stroke, and on top the plain fill. Each stroke width is a dp value that is turned into pixels through LocalDensity so the rings keep their size on every density. In StoreLetter the widths are 12.5dp, 12dp and 6dp. In StickerText they are 6.5dp, 6dp and 2.5dp, with fontSize 16.sp. The variable names do not follow that order. strokeWeight is the narrowest value and goes to the black layer, strokeWeight1 goes to blue, and strokeWeight0 goes to white. The suffixes 0 and 1 follow the draw order, yet the unsuffixed value is drawn last, which makes them even harder to read.

The comments already explain the layering in terms of colour. One says white (12.5 - 12)/2 = 0.25dp, blue (12 - 6)/2 = 3dp and black 6/2 = 3dp outside the fill. The StickerText comment gives the ring widths by colour as well. So the natural fix is to name each value after the ring it draws: blackStrokeWidth, blueStrokeWidth and whiteStrokeWidth, with a Px suffix for the converted pixel values. Then the comment arithmetic maps straight onto the identifiers. "Width" also matches the Stroke parameter better than "Weight" does.

I could name the values by position instead, such as outer, middle and inner. That would hold up if the colours changed. But the comments, the code and the widths are all described by colour, so colour names read more directly. If someone later changes a colour, the name should change with it, and that seems acceptable.

This is purely a rename. Each Stroke(...) call has to get the value it gets today. White uses the widest value, blue the middle one, and black the narrowest, all with StrokeJoin.Round. Swapping two of them by mistake would make a ring vanish, because the comment warns that widths must shrink from layer to layer. I will check each of the three Text layers in both composables against its color argument. In the black layer of StickerText the copy arguments are listed in a different order (drawStyle before fontSize). I will leave that order alone, since it has no effect on the result. The values are local to each composable, so there are no callers outside them to update. The dp constants, the density conversion and the Box ordering all stay as they are.

The same cleanup of unclear local names is probably happening in other screens too. In Settings, reset becomes showResetDialog and values becomes paddingValues. The onboarding gradients switch to the shared Colors. That work is separate, but it means the naming style should read the same across files. Boolean dialog flags get a show prefix there, and here the values are named by what they draw.

Behaviour does not change, so there is no logic to test. A screenshot test of StoreLetter's title and of StickerText would be the right guard. It should show a thin white edge, a blue band and a black band around the fill, matching the current rendering pixel for pixel. If the project has no screenshot tests, I will compare the screens by eye before and after, and make sure the build compiles with no leftover references to the old names.